The Javadoc comments in AccountManager span three lines each even though every one holds a single short sentence. That is inconsistent with the compact single-line style wanted across the codebase. Short comments should read on one line, with no change in wording or behavior.

Two comments in AccountManager use the three-line block form for a one-sentence description. One is on the class: "The logged-in account, kept in the 'account' preferences." The other is on login: "Logs the user in with the session the server gave." Both fit comfortably on one line. The code they describe stays untouched. That covers the singleton INSTANCE, getPrefs reading the "account" shared preferences through AppContextHolder, and login writing user_id and the other fields. Only the comment form changes.

I collapse each comment to the single-line Javadoc form and keep the sentence text exactly as it is, so generated documentation reads the same. Other files in the project probably get the same treatment. Any other multi-line comments in this class that hold one sentence are worth a look too. Comments with several sentences or tags like @param should keep the block form. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling and existing tests still passing.